The house filter view no longer fits the classes it depends on. The activity's primary base address, the filter option providers' listener hookup and the pool flags on the house filter request have all been reworked elsewhere. The filter panel needs to follow those APIs again while behaving exactly as before. The stored base config must still load, every provider must still report selections back to the view, and the "有效" pool choices (公盘, 私盘, 淘宝池, 独享) must still produce the same request values. Otherwise searches built from this panel stop working.

Right now the view reads the cached "baseconfig" string from SpUtils, using mContext.baseUriA, encoded through BaseUriUtil.encodeToUnicode, as part of the lookup. It wires each option provider by assigning its listener property before adding it to llHouse. The pool flags on filterDto are written through fields called `public`, taoBao and `private`. Each of those three touchpoints now depends on a name that has moved. On the request side, HouseFilterDTO is dropping its separate isPrivate declaration that sat next to isPublic, so the pool flags probably end up under isPublic and isPrivate. Whether the old `public` and `private` fields still exist there still needs a look.

The fix is a rename at each site rather than a redesign. The activity's base address is reached as primaryBaseUri, and it still passes through encodeToUnicode. The providers are wired with setListener(this) instead of a property assignment. The pool flags go through isPublic and isPrivate. I don't want to add adapters or keep the old names alive as aliases in the DTO. Two ways to set the same flag is exactly the kind of duplication the DTO cleanup is removing. A view that still reached for `public` or `private` would only keep the old shape around.

The behaviour I must keep is the pool-flag logic. When the status changes, isPublic, taoBao and isPrivate are all cleared before the new status fills its options. Under "有效", all three are cleared again, and then at most one is set. "公盘" puts "0" into isPublic, "私盘" puts "1" into isPublic, "淘宝池" puts "1" into taoBao, and "独享" puts "1" into isPrivate. Unchecking leaves all three null. The "0"/"1" sharing between 公盘 and 私盘 on one field is deliberate, and the rename must not split it.

The config lookup is the subtle part. SpUtils.getString falls back to "" when nothing matches. Then Gson gives no list, every option list stays null, and none of the optional sections are added: purpose, direction, decoration, housing nature, property right and elevator type. So primaryBaseUri has to yield the same value baseUriA did, or the writer of "baseconfig" has to switch too. If they diverge, the panel quietly shrinks instead of failing. The optional providers also still get setListener only inside their non-empty checks. Any that resetFilters creates lazily without being added to the layout never get a listener, the same as today.

Beyond this file, I want to confirm that setListener exists on every provider type used here, and that the change doesn't conflict with Kotlin property syntax on them. I also want to check how HouseFilterDTO is serialized into the request. If field names go straight onto the wire, renaming to isPublic and isPrivate could change the parameter names the server receives. Then a serialized-name annotation or a server-side check would be needed. Other callers that set `public` or `private` on the DTO probably need the same rename.

A test should build the view with a stored config containing some option lists and not others. It should assert that only the populated optional sections appear, and that each added provider calls back into the view. For the pool flags, it should check each of the four "有效" choices checked and unchecked against the exact values above. It should also confirm that switching status clears isPublic, taoBao and isPrivate.